The dependency-injection factories in this code, ConfigurableQuestionListMapperFactory among them, reference the framework through opaque names such as zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. Nobody can tell what these are without chasing them down, which makes the factories hard to read, review and maintain. The factories should name the Dagger framework types they actually use, matching the readable form the other mapper factories are being given. Their behaviour and public surface should otherwise stay the same.

ConfigurableQuestionListMapperFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"), and implements zf0.h_2<ConfigurableQuestionListMapper>. Its two fields, its constructor and its static create method all use zf0.t_2 for the questionMapperProvider and jsonParserUtilsProvider types. The roles are clear from how they are used. The class-level annotations with a scope string act as Dagger's generated-code, qualifier and scope metadata. The implemented interface is the factory contract. The field type is the provider. So the fix is to name these as dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, imported explicitly.

I use explicit imports rather than fully qualified names inline. The zf0-prefixed inline form is exactly what makes the current code unreadable, and the sibling factories use the same import block. The annotation order and the "javax.inject.Singleton" scope argument stay as they are, and so do the field names, constructor body and create method body. Only the type names in the signatures change. The comment on create still holds, since it only stores the providers.

This is not a one-file job. ConfigurableQuestionMapperFactory, JurisdictionElementMapperFactory and the mapper factories in app.remote.mappers use the same zf0 names and get the same treatment. JurisdictionElementMapperFactory takes a Provider<ConfigurableQuestionListMapper>, so the provider type has to agree across these files. Whatever component wires these factories together probably still passes zf0.t_2 instances and needs a look. A compile of the whole graph is the real check. A small test can then confirm that create followed by get builds a mapper from the two providers' values.